The card detail screen's code is hard to follow because of throwaway names. Bundles and intents are called args2, args3, args5, args6, intent5 and intent6, and the card and account list parameters are just list1 and list2. The LinkAccountView contract is also misleading: the third parameter of showCardsList is called isPrepaidCard and documented as choosing which view to build, while the fragment treats it as an update flag that keeps the previous cards when false. I want descriptive names and an accurate contract, with no change in behaviour.

In the fragment, each click case builds a Bundle with "item" and usually "form-type", then either starts AuthenActivity for a result or calls showPage. The locals are named args2, args3, args5 and args6, and the intents intent5 and intent6, so each case's purpose can only be read from its form-type string or the page it opens. The mergeCardLists helper, showCardsList and showAccounts all take list1 and list2. Nothing in the fragment says what those lists hold, although the order matters: the first list's entries always come before the second's, and a null list counts as empty.

The worse problem is in LinkAccountView. Its showCardsList documents the boolean as isPrepaidCard, "which view to build". The fragment's override calls it update and only uses it to decide whether to replace cards with a fresh merge or keep the old list. Anyone reading the interface would pass the wrong meaning. So I'm renaming that parameter to update in the interface. Its doc keeps the note that the first list holds debit or prepaid cards and the second holds credit cards, and gains a note that with update false the lists are ignored and the previous cards stay.

Inside the fragment I'm naming things by intent. cardInfoArgs goes with the card_info flow, statusArgs with the card status flow, and pinArgs with ResetPinFragment. The ecom and international cases get ecomArgs/ecomIntent and internationalArgs/internationalIntent. The generic helper gets first and second, since its doc only talks about order. The showCardsList override gets cardList and defaultCardList, and showAccounts gets accountCards and defaultAccountCards. The interface keeps cards and creditCards for showCardsList, and that's fine for Java, since parameter names don't have to match between an interface and its implementation. I'm not changing any Bundle key, form-type value, request code or the merge order. I'm also leaving the two existing intent locals called intent alone, because the card status one is scoped inside its if block.

The scoping is what needs care. In Java, a local declared directly under a case label is visible for the rest of that switch block. The ecom and international cases declare their bundles and intents without braces, so every new name has to be unique within its switch. That rules out intent for them, and the old code's number suffixes kept such names unique. Before committing I'll check that none of the new names (pinArgs, ecomArgs, ecomIntent, internationalArgs, internationalIntent) is already used elsewhere in that switch. I'll do the same for cardInfoArgs in the switch around UIVIEWPREPAID.

Other implementations and callers of showCardsList are only affected through the interface's parameter name, which compiles either way. Still, any presenter or other view that reads the boolean as "prepaid" probably deserves a look, because the corrected doc now states the update meaning.

Since this is a rename, tests should pin down behaviour that must not move. mergeCardLists should return the first list's entries followed by the second's, treat null as empty, and return a new list. showCardsList with update false should leave the existing cards untouched even when new lists are passed. showAccounts should fill cardGroups in the same order and ignore nulls. For the click paths, the intent extras should still carry the same "item" and "form-type" values, and startActivityForResult should still get REQUEST_CARD_INFO, REQUEST_CARD_STATUS, REQUEST_ECOM and REQUEST_INTERNATIONAL as before.